The parser fails when an eObjectType element's number has surrounding whitespace or arrives in more than one text chunk. It either throws or counts the wrong value. Non-numeric or empty values should be skipped quietly, not abort the parse.

The XML fragment it writes out also copies attribute values and multi-character text verbatim. A value containing &, < or a quote therefore produces output that no longer parses.

Wanted: per-object-type counts that use the whole, trimmed element text, and recorded output that stays well-formed for any attribute or text content.

Today, when startElement sees eObjectType it sets m_doCount. The next characters call runs Integer.parseInt on that single chunk, bumps m_objTypeProps[num].m_count if num is between 0 and OBJECT_TYPE_COUNT, and clears the flag. That is fragile in two ways. SAX is free to split element text across several characters calls, so only a prefix of the number may be parsed. Integer.parseInt also rejects leading or trailing whitespace, so a pretty-printed document throws NumberFormatException straight out of the handler. Whatever the value, only the first chunk is ever seen.

I want to collect the text and decide at the end. On eObjectType start I clear a buffer, m_pitData, which is a field that needs declaring if it doesn't exist. While m_doCount is set, characters appends every chunk to it. In endElement, when the closing tag is eObjectType and m_doCount is still set, I clear the flag, trim the buffer, parse it and apply the same range check. A NumberFormatException there is caught and the element simply isn't counted, which also covers empty text. I considered trimming each chunk and parsing as before, but that still breaks on a split number, so deferring to the end tag is the only sound place. I'm putting the check after the early return already in endElement. I need to confirm that return can never fire for an eObjectType close, or the count would be lost and m_doCount would stay set. Text from any child elements inside eObjectType would also land in the buffer. That seems acceptable, since such content would fail to parse and just be skipped.

The second problem is output. Attribute values are appended raw between quotes in three places: the recorded path, the tempData path used before the class match, and the later recorded-element path. Text chunks longer than one character are appended raw too. Only one-character chunks are already made safe as numeric references like "&#38;", and I'll leave that path alone. I'll route the attribute values and the longer chunks through PSSaxParser.escape. I should check that this helper exists and what it escapes, in particular that it handles the double quote, because the attribute values sit inside double quotes. The class comparison against m_className must still use the raw getValue, not the escaped one.

The comment in characters needs updating to say chunks are buffered and parsed at the end tag, and that longer chunks are escaped.

Tests should pin several cases. A padded eObjectType such as " 5 " is counted once under index 5. A value at OBJECT_TYPE_COUNT or negative is ignored. Empty and non-numeric text is ignored without an exception. A number delivered in pieces, for example with a character reference inside it to force a split, is counted as the whole value. On the output side, an attribute containing &, < and " and a multi-character text run containing & should appear in the recorded data in a form that reparses to the original values.